The drag handlers in ActionDispatcher (cases 17 and 26) expect their second argument to be our own boxed-offset wrapper, Param. What actually arrives is the Compose Offset. Make these handlers take Offset directly and drop the redundant wrapper, so drag positions reach the sender and the sink as packed longs.

Right now cases 17 and 26 of ActionDispatcher's invoke cast p1 to Param and read its value field. Case 17 passes that value to Sender.send. Case 26 first consumes the PointerInputChange, then stores the value in a Ref.LongRef sink. Param is only a class holding a packed offset long, which is exactly what Compose's Offset already is. If the drag callback passes a real Offset, these casts probably fail. I'll cast to androidx.compose.ui.geometry.Offset and use getPackedValue(). The packed long therefore keeps its format and Sender.send(Long) keeps its signature. Consumption order in case 26 stays as it is.

Once the dispatcher test no longer references Param, I can delete it. Other usages still need a check. The dispatcher test should build Offset(9L) and Offset(42L) and assert that the channel receives 9 and the sink holds 42. It should also check that the change is consumed in case 26 but not in case 17.